This screen-content class doesn't build against the real Jetpack Compose and Kotlin libraries. It declares its alignments, arrangements, callbacks and function interface using local type names that don't match what the Compose APIs actually return or accept. It also builds a text alignment and reads path nodes in ways Java can't do with the real library classes. I want the file to compile against the genuine Compose and Kotlin types, matching the sibling screen classes being brought in line. All four modes (product line, receipt total, business settings, product list) must still draw exactly as they do today.

Today `ProductScreenContent` implements `ActionLambda`, while its entry point is `invoke(Object receiver, Object composerArg, Object flags)`, a three-argument call. Its locals use names like `VerticalAlignment`, `HorizontalAlignment`, `VerticalArrangement`, `HorizontalArrangement` and `SpacedArrangement` for values taken from `ComposeDefaults` and `Arrangements`. The currency chip's remembered select action is cast to `Callback`. Text alignment is built with `new TextAlign(6)`, and the check icon reads `path.nodes` directly. None of these line up with the real Compose surface, which is why the file fails to build once the project compiles against the actual libraries.

The fixes follow the real declarations. Compose nests its alignment types, so vertical and horizontal alignments become `Alignment.Vertical` and `Alignment.Horizontal`. The arrangements become `Arrangement.Vertical` and `Arrangement.Horizontal`, and `spacedBy` returns `Arrangement.HorizontalOrVertical`, which is the type the spacing and chip spacing locals should hold. The class should implement `kotlin.jvm.functions.Function3`, since that is the interface whose `invoke` matches the existing three-object signature. `Chips.filterChip` takes a no-argument click lambda, so `onSelect` becomes `Function0`.

Two spots need a Java-side workaround rather than just a rename. `TextAlign` is a Kotlin value class, so Java can't call its constructor the way the code does now. I'll route the value 6 through a `UiBridges.textAlign` helper, in the same way a sibling file bridges its fill colour through `UiBridges.solidColor`, which keeps the alignment value identical. `PathBuilder.nodes` is a Kotlin property, and from Java it is reached through `getNodes()`. The existing `ArrayList` cast stays as it is, matching what the other icon-building class does.

`CollectionOverflowKt.composableLambda` apparently returns something wider than `ComposableLambdaImpl`. Rather than widening the `header` and `controls` locals, I'll cast the results to `ComposableLambdaImpl`, because later code may rely on the concrete type. This needs a check. If that helper can ever return a different implementation, the cast would fail at runtime, so I want to confirm it always produces `ComposableLambdaImpl`. The `filterChip` label lambda is passed straight through without a cast, so it is left alone.

The new imports cover the Compose and Kotlin types these locals now name, plus a few the sibling classes pull in as well. Beyond this file, any code that refers to `ProductScreenContent` as an `ActionLambda` probably needs a look, since that relationship goes away. I also need to confirm the `ComposeDefaults` and `Arrangements` fields are really typed as the nested Compose interfaces, or the new local declarations won't compile. I'm deliberately not changing the composer group calls, keys, bit masks or argument orders. The comments warn that group balance and remembered-slot order matter, and none of that should move in a change that only touches types.

For verification, the file has to compile cleanly against the real libraries, and each mode should be rendered once. I want tests to pin down a few things. The product line's total text keeps the same alignment as before, and the controls row still pushes the total to the end. The currency chips still select their symbol when clicked. The check icon still builds and is cached after the first render. The product list still lays out with the section spacing.